The navigation test checks only that the inner graph used by the home screen starts on its tabs destination. Nothing exercises how that inner host actually behaves. If the deals screen opened from the tabs stopped living outside the main graph, its toolbar hiding would quietly change. If the home-screen direction stopped returning the inner host to its tabs, the deals screen would linger on the back stack, and the test would not notice either problem. The test should cover this inner host's navigation the way it already covers the main graph's.

Right now the test builds a NavHostController for main_graph inline, swapping in RecordingNavigator instances for "fragment" and "dialog" before calling setGraph. It then walks through the program's directions. For home_graph it only inflates the graph through NavInflater and checks that getStartDestinationId is homeTabsFragment. That is a static fact about the XML. It says nothing about what happens when the inner host navigates.

I want the inner host driven the same way as the outer one. Since it needs exactly the same recording-navigator setup, I'll pull that setup into a small static helper that takes the context and the graph resource. The main graph test then calls the helper, and the inner host reuses it instead of a second copy.

Driving a real controller on home_graph lets me assert a few things. The current destination starts at homeTabsFragment. Navigating with navToDeals lands on hostDealsFragment. The inner graph's id is not main_graph, which is the condition the deals screen probably uses to decide whether to show its toolbar. That last point is worth naming in a comment, because it is the reason the test exists.

Next I navigate with ToHome, the same directions class main_graph uses to open home. I'll pass false, null, DealsFilter.ALL, DealCategory.OPENED and 0. The current destination should go back to homeTabsFragment.

Landing on the tabs again is not enough by itself, since a push would also land there. So I also check the back stack through getCurrentBackStack. After popping, it should hold only the graph entry and the tabs entry, a size of 2, showing the deals entry was removed rather than stacked on.

The precise popUpTo behaviour of that action in home_graph is inferred from the intent. The expected size of 2 needs to match what NavController reports.